The admob banner mishandles reloads. Calling the load again drops the previous AdView objects without destroying them, so they leak. The loaded flag also stays true after the first success, so a later failed attempt still reports the banner as loaded. Fix both.

Right now the load method clears adViews, which is the list that pause, resume and destroy walk over. Any AdView from an earlier load is forgotten but never destroyed. The loaded field is set on the first success and nothing here resets it. When a new unit is attached after removeAllViews(), whatever that unit does, listeners and callers still see loaded as true from the old one. My fix is to call destroy() before adViews.clear() so the old views get torn down while they are still in the list. Then I reset loaded to false right where the next banner replaces the current child. That keeps the flag tied to the unit actually on screen. I will update the field comment to match.

I still need to check that destroy() only destroys the views and does not clear the listener or other state the new load depends on. I also need to check that the success callback sets loaded after the reset, not before. A test should cover two things. First, a second load destroys the AdViews from the first. Second, a success followed by a failed fallback unit leaves loaded false.